Two test classes in the export package each contain an identical private helper that builds a "Publication" ObjectInstance from a source and attribute pairs. The duplicate in ExportImportTest should go, and both tests should share one definition so fixtures cannot drift apart.

ExportImportTest has a private static object(source, attributes...) helper. It creates an ObjectInstance of type "Publication" for the given source, uses "key" as the identifier attribute when the source is "DBLP" and "id" otherwise, and then sets the attributes from alternating name/value pairs. ObjectDBTest holds the same method body, also private. Two copies mean that a change to the key rule or the pairing loop has to be made twice, or the tests quietly build different objects.

I'll keep the copy in ObjectDBTest and make it package-private, then statically import it into ExportImportTest. Both classes are in de.galvavia.export, so nothing needs to be public. A separate fixture class would also work, but it is extra structure for a single small method. The behaviour is unchanged, including an odd-length attribute list hitting an out-of-bounds error. No new test is needed; the existing ExportImportTest cases should pass without modification.